The chat fragment's sync observer does not compile. The fragment calls a capitalized `ObserveMessagesSyncCoroutine` that does not match the extension function it relies on. That function also cannot reach the fragment's view model, which is private. The sync callback needs to run again whenever the tab id changes.

In `SwordChatFragment`, `viewLifecycleOwner.lifecycleScope.launch` calls `ObserveMessagesSyncCoroutine()`. The helper in `app.callbacks3` is a lowercase suspend extension, `observeMessagesSyncCoroutine`, declared `internal`. It reads the fragment's `viewModel` to collect `tabId` and then calls `listener?.onComplete()`. The import and the call need to use the lowercase name.

The extension is a separate top-level function, so it can only use the fragment's visible members. `viewModel` is currently `private val ... by viewModels()`, so I am widening it to `internal`. That matches the helper's own visibility and keeps it out of the public API. I am not exposing the view model some other way or moving the collection into the fragment. The helper in the other file already expects to take the view model from the fragment.

On the helper side, `tabId` probably becomes a LiveData collected through `asFlow()`, so `viewModel.value` no longer applies. It still needs checking whether `app.flowutils.collectFlow` is referenced anywhere else.

Tests should cover three things. First, `listener.onComplete` fires on every `tabId` emission while the view is STARTED. Second, nothing fails when `listener` is null. Third, collection stops when the view is destroyed and starts again when the view is recreated.